DynamicInheritance.cast keeps the handler it is working with in a shared static field, so two threads casting different objects at the same moment can cross wires and get a proxy that delegates to the wrong object. Each call should always produce a proxy bound to its own base object.

Right now cast looks up the handler for baseObject in m_invocationMap, creates a DelegatingInvocationHandler and stores it if none exists, and passes it to Proxy.newProxyInstance. But it keeps that handler in the static m_invocationHandler between those steps. If another thread calls cast after the lookup and before the proxy is built, it overwrites the field, and the first caller's proxy gets the other thread's handler, which delegates to the wrong object. Nothing else in the class seems to need the field across calls, so the fix is to make the handler a local variable inside cast and drop the static field. Locking the whole method would also work, but it keeps shared state that has no reason to exist.

One race is left. Two threads casting the same object at once can both miss in the map and each create a handler. Both handlers wrap the same object, so the proxies still behave correctly. The Hashtable keeps each single get and put safe. I should check that nothing outside the class refers to m_invocationHandler, although as a private field it probably can't. A test should call cast on many distinct objects from concurrent threads and check that every proxy delegates to its own base object.